Every request our HTTP helper builds sends a "sysVersion" parameter. Right now that value comes from a shared constants holder, whose misspelled name `SYS_VERSIN` makes it easy to misuse. The server should get the device's Android release string from the same place the app keeps its other environment and device facts. That keeps reporting consistent and stops the constants holder from being a catch-all.

Both request-building paths in AsyncHttpCilentUtil follow the same steps. They hash the password fields with CryptoUtil, set sysType to "Android", and fill sysVersion from Constant.SYS_VERSIN. Then they add the app version, the local IP as sysTerNo, and custId from MApplication.mSharedPref. Constant is imported only for SYS_VERSIN, so once that reference goes, the import can go too. The device release value is moving to AppPaths as androidRelease, which looks like the home for runtime environment facts. I would point both call sites at that field rather than keep an alias in Constant, because an alias would leave two sources for the same value.

The main risk is timing. If androidRelease is filled lazily or during app start-up, it must be set before the first request, or sysVersion will go out null. Other users of Constant.SYS_VERSIN elsewhere in the project still need a look, and Constant itself needs updating to match. A test should check that both builders put the platform release string into sysVersion. It should also check that sysType and the other parameters stay the same.